The category browsing flow has no test covering it end to end. Tapping a category tile should open that category's detail screen with its books. Tapping one of its sub-category tags should narrow the list, showing an empty state when nothing matches, and tapping "全部" should bring the books back. I want that behaviour checked so regressions in the category screens get caught.

The screen tests in BookScreensTest already exercise book screens through Robolectric, using helpers like open, started and await. Nothing drives the category page, though. I plan to host a CategoryPageFragment inside a real MainActivity, so the fragment has the activity context it probably expects. I'll give it one category with its list of SubCategories through the "category_data" argument rather than going through the network. I build two tags under category 12, "都市生活" and "职场". Clicking the first row of categoryList should start CategoryDetailActivity, which I capture with started(host) and open.

To start, the detail screen's bookList should show exactly one book. That depends on what the test's book fixtures return for category 12, and I still need to check that they line up. In flowType, position 0 is "全部" and position 2 is "职场". Tapping 职场 should turn emptyView VISIBLE, because no book carries that tag. Tapping 全部 should set it back to GONE. I check visibility and do not recount items after filtering. I use await for every check because loading is asynchronous. The test needs imports for SubCategories, CategoryPageFragment and MainActivity. No production code changes.